The title screen, sound question, help, activation, pause and exit flows have no tests. The shared test helper can only read fields of the one shared canvas and cannot bring the title to a chosen option. Without both, those tests would have to repeat fragile setup.

Today `get` reads a field by reflection only from the shared `canvas`. `staticField` repeats the same reflection code and passes null as the instance. One test needs to check that a freshly constructed `GameCanvas` picks up a saved record, so I need to read a field from any canvas. I'll add an overload of `get` that takes the target. `staticField` then becomes `get(null, name)`, which removes the duplicate, since `Field.get` ignores the instance for static fields.

Several tests also start on the title and need a particular option selected. The title ignores keys while `titleAnimation` is still in state 0, so pressing keys too early does nothing. I'll add a helper that calls `start()` and waits until `state()` is 101 and the animation state is nonzero. It then presses key -2 until `titleSelection` equals the requested option. The loop assumes -2 always advances the selection and wraps around. If it didn't, the loop would spin forever, so the title tests should pin down the wrapping and the wait on the animation.